The listing popups pass a bare 0 as the selection mode to setValoresColunas. A reader cannot tell what that number means, and it silently depends on Swing's constant values. Every caller should state the intended single-row selection by name, so the behaviour is clear and consistent across the popups.

In DetalhaSaidaPermanencia, the read-only popup passes the literal 0 as the third argument of helper.setValoresColunas. It does this alongside the single "Descrição" column, and it also hides the OK button and relabels Cancel to "Fechar". The same unexplained 0 appears in the sibling Detalha* listings and in the vasectomia and laqueadura helpers. In javax.swing, ListSelectionModel.SINGLE_SELECTION has the value 0, so the literal already means single selection. It just doesn't say so. I plan to import ListSelectionModel and pass SINGLE_SELECTION by name. I'm not adding an enum or overload on the helper, because that would ripple into every overload of setValoresColunas.

Because the constant equals 0, the change should leave runtime behaviour the same. I should still probably check that setValoresColunas really feeds this argument to a selection model and doesn't treat it as something else, such as a row index. The other callers get the same substitution, including the longer overloads that take titles or extra components. A test could open the popup and assert that the table's selection mode is single selection.